The logged GetNearStations URL is inconsistent. Its timestamp `t` and its `sign` come from separate clock reads, and `sign` is hashed from a centiseconds value, not the seconds that `t` carries. The logged URL should reflect one coherent moment so it is trustworthy when debugging requests.

Right now the fullURL builder calls System.currentTimeMillis() twice. It divides by 1000 for `t` via longToString, and by 10 for getBusMD5. So the signature is computed from a value in hundredths of a second that has nothing to do with the seconds-based `t` beside it. The two reads can also fall on different ticks. Anyone comparing the logged `t` and `sign` will see values that can't match. I'll read the clock once into a seconds-based local and pass it to both longToString and getBusMD5. That keeps `t` and `sign` derived from the same instant and the same unit.

The comment above says this URL is only logged, and getCommont sends the real body parameters. I still need to check that getCommont already signs with seconds. If it doesn't, the logged URL would diverge from the real request, and that path needs the same fix. A reasonable test pins down that, for a fixed time source, the `sign` in the logged URL equals getBusMD5 of the same seconds value that appears as `t`.